A MappingIndex can only be filled by handing it a ready-made list of mappings. There is no way to build one straight from a JAXB model, read the list back, or get the stored model as a mapping container. The model types have also moved under app.model.MappingModel, and the entries the index holds are now TypedName rather than Mapping, so the class no longer lines up with the rest of the code. I want the index to take a model directly, index its entries by element QName and type name, and expose both the list and the container.

Right now the class imports J2SJAXBModel and JaxbModel from the model package and keys both of its maps, byName and byElementName, to Mapping. setMappings clears both maps and then walks the list. It puts each entry in under its element QName and under its type's name, so a later entry with the same key replaces an earlier one. get(QName) reads from the element map. A getter returns j2sModel, but nothing in this class ever fills the index from that model, and nothing hands back the mapping list once it has been set.

The model types now live as nested types of app.model.MappingModel. That holds for JaxbModel, J2SJAXBModel, MappingContainer and MappingEntry. The thing being indexed is TypedName, which I expect to build from a MappingEntry. So the imports change, and every Mapping in the field types, in setMappings, in the cast inside its loop and in the return type of get becomes TypedName. Callers of get and setMappings will have to move with this, and I still need to check them.

For the new constructor that takes a JaxbModel, I start with this(), so the maps are set up exactly as in the empty case. Then I store the model in j2sModel. If the model is also a MappingContainer, I make one TypedName per MappingEntry, in the container's order, in a list sized to the entry count. I pass that list through setMappings rather than filling the maps by hand, so the "later entry wins" rule lives in one place. The accessor that returns the model as a MappingContainer uses an instanceof check rather than a cast. A model of another type, or none at all, then yields null instead of a ClassCastException. It keeps the same checkValue/checkLimit branches the class already uses, and the names of those fields are worth confirming. I also add a plain getter for the list.

A few edge cases. A null model fails the instanceof test, so it is stored and both maps stay empty. A model that is not a container is stored, but setMappings is never called, so the mapping list stays null and the list getter returns null. That getter hands back the live list, not a copy, so changes a caller makes to it are not reflected in the maps. If a container's getMappings() returns null, the constructor throws a NullPointerException. Whether containers can return null there still needs a look.

Tests should build an index from a container holding entries with distinct element QNames and check that get resolves each one. They should check that two entries sharing an element QName leave only the later one. They should check that the list getter keeps the container's order, and that the container accessor returns the same model object. A non-container model should give a null container, a null list, and null from get. An empty container should give an empty list.